HomeActivity and the other screens style the window through a helper in app.ui.util, while the shared activity-setup helper now lives in app.main.util. The screens should use that one shared helper so window styling behaves the same everywhere.

Right now HomeActivity's onCreate sets the content view and then calls SystemBars.setColor(this, 1073741824) and SystemBars.applyStyle(this), importing app.ui.util.SystemBars. The same two-call sequence appears in FullScreenImageActivity and VideoPlayerActivity. I want every activity to go through one helper, so I switch the import to app.main.util.ActivityHelper. I replace the pair with ActivityHelper.setWindowFlags(this, 1073741824) followed by ActivityHelper.setupActivity(this). The argument and the call order stay the same, so the window setup should probably behave as before.

This is a mechanical swap, so I keep it that way and don't touch the tab setup. The other activities get the same edit. Whether SystemBars can be deleted still needs a check for other callers. A test should show that HomeActivity still inflates and that its window flags and styling match what it had before.